Updating a baby profile currently gives callers only a string back, so after an edit they cannot see the stored baby record without a second request. Updating a baby should return the updated baby's details, typed, so screens can refresh right away.

Right now BabyManager.updateBaby hands back Observable<BaseResultEntity<String>>, which it passes straight through from BabyApi.updateBaby. The doc comment on the interface says the response carries only a string, not the updated BabyBean. The need is for the update call to return the updated baby. The BabyApi declaration therefore has to change to BaseResultEntity<BabyInfo>, and its comment should be corrected. The manager's return type must match, because it just delegates. I pick BabyInfo over BabyBean because BabyInfo is probably the shape the server returns for a single baby. I still need to check that against the bean definitions.

The manager takes the same seven arguments as before and still sends them through unchanged, so only the typed result differs. Any subscriber that treated the data as a String will stop compiling. It has to be updated to read BabyInfo fields, and I should look at every caller of updateBaby. A test should confirm that a sample update response deserializes into a BabyInfo with the expected fields. It should also check that a response with null or empty data doesn't crash the callers.